The region API methods serialize the country info with an opaque single-letter call on the Gson instance, gson.a(countryInfo). That makes them hard to read and keeps them out of step with the rest of the login and region code. The calls should use Gson's readable public serialization method, with the same behavior.

Right now getCountryRegions and setUserRegion each build an ApiObservable around a RegionCall lambda. The lambda passes gson.a(countryInfo) to countryToRegion or setUserRegion on the service. Judging by how it is used, a is meant to turn the CountryInfo into a JSON string for the request. The name is unclear, though, and I should confirm that the gson field really is a Gson whose a maps to toJson. Related files are being moved to the same standard names at the same time: RxJava's observeOn, subscribeOn and subscribe; RecyclerView's scrollToPosition and addItemDecoration; ButterKnife's Utils.findRequiredView.

The fix is to call gson.toJson(countryInfo) in both places. I do not want to wrap it in a helper, because toJson is the documented API and nothing else is needed. The return types and the service calls stay the same. The only edge case is a null countryInfo, and toJson handles that the way Gson normally does. A test should check that both methods send the same JSON string to the service as before for a populated CountryInfo.